The editor's image menu view finds its child views through a helper, `c0_2.J`, whose name says nothing about what it does. Its argument order, id first and view second, is the reverse of what readers of Android view-binding code expect. That makes the long nested lookup chain hard to check and easy to get wrong. The lookups should read as ordinary view-binding lookups that any Android developer recognises, and behaviour should stay the same. The other editor menus, the dialog binding factory and the subscription item adapter use the same helper and should be made consistent too.

Right now the constructor of `EditorMenuImageView` inflates `R.layout.editor_menu_image` into itself. It then walks a deep chain of null checks, calling `c0_2.J(id, this)` for each child: the done, outline, replace, reset and shadow buttons, the option rows, the preview, the scroller, the title and the top container. Before each lookup it sets `i` to the id being looked up, so the failure path can name the first missing view. `optionContainer` and `viewTop` are fetched only to check that they exist; they are not passed to the binding.

The problem is readability, not behaviour. `c0_2.J` is an unclear name, and it takes `(id, view)`. Anyone checking this code has to stop at every line and remember that it probably means "find a child of this view by id". AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the same call that generated view-binding classes use. Switching to it makes each line self-explanatory. It also lets a reader match these hand-written bindings against the generated pattern without thinking.

I'll keep the structure exactly as it is: the nested `if` chain, the casts, the `i` bookkeeping and the presence-only checks. Flattening the chain or moving the lookups into a loop might be tempting, but it would make it much harder to see that nothing else moved. The only real change per line is the callee and the argument order, `(this, R.id.x)` instead of `(R.id.x, this)`. That swap is where a mistake is most likely, so I'll check every call site. Passing `R.id.x` as the view would not compile, so the compiler catches a reversed pair, but it is still worth a careful pass.

Equivalence needs a look. `findChildViewById` only searches the children of the root, and returns null if the root is not a `ViewGroup`. Here the root is `this`, which has the layout inflated into it, so it is probably a `ViewGroup`. None of these ids should belong to the menu view itself, but I still need to confirm that `c0_2.J` also skipped the root and returned null for missing ids rather than throwing. If it matched the root, or behaved differently on a miss, the chain could now end in the failure path where it used to succeed.

The same helper is used in other places. `EditorMenuBackgroundView` uses it on `this` as well. `BindingFactory` uses it on the inflated `dialog_save_finish` view, including several calls kept only for presence checks. `SubscriptionAdapter` reaches it as `fi.c0_2.J`, so it needs its own import rather than a swap of an existing one. In each file `androidx.viewbinding.ViewBindings` comes in, replacing the `c0_2` import where there is one. The view-binding artifact is probably already a dependency because of the generated binding classes, but that still needs checking. After that I'll search for any remaining callers of `c0_2.J` before considering whether the helper can go.

For tests, an instrumented test should inflate each affected view or binding with the real layout and assert that every returned field is non-null and of the expected type. A second case should use a layout that lacks one id and assert that construction fails with a message naming that missing id. That second case shows that the `i` bookkeeping still lines up with the lookup that failed.